Two MwuControlReturnDataImpl objects are treated as equal even when their WCU log status differs. That status is also missing from toString, so it never reaches the hash code or any log output. This matters because objects that differ only in log status get conflated in maps, sets and comparisons, and the difference cannot be seen when debugging. Equality, hashing and the printed form should all take the WCU log status into account.

Today equals walks the general, application and fault status in a nested chain, each step guarded by the previous isEqual, and then stops. The wcuLogStatus field is ignored entirely. hashCode is derived from toString, and toString appends only those three statuses, so the log status has no part in the hash either. I add one more step at the end of the chain. WcuLogStatus probably lacks a dependable equals, so rather than trust identity I compare the two objects' toByteArray results with Arrays.equals. Nulls need care: when our field is null the other must be null too, and when ours is non-null the other must be non-null before I call toByteArray on it. The other object's value comes through a cast to MwuControlReturnDataImpl. That looks like the accessor is probably not on the MwuControlReturnData interface, which the earlier steps use. So I still need to confirm that the earlier type check guarantees the concrete class, or this cast could throw for some other implementation.

To keep hashCode consistent with equals, I append wcuLogStatus to toString and change the hashCode comment to say four parts. There is one catch. The hash relies on WcuLogStatus's own toString, so two statuses with identical bytes hash alike only if their printed form is derived from their content. That still needs checking. Tests should cover equal bytes giving equal objects with equal hashes, different bytes giving unequal objects, null against non-null in both directions, and both null.